When the downloader fetches several files in a row, each new file opens a fresh connection and streams, but the previous file's output stream, input stream and HTTP client are never released. This leaks handles over long installs. The cancel and completion state must also be reliably visible across threads.

In the per-file loop, the code builds `checkFile` from `fullPath` and calls `connect` with the existing length for resuming. It never shuts down the `output`, `input` or `client` left over from the previous iteration. Those fields are simply overwritten, probably inside `connect`, so file descriptors and sockets pile up as the file list grows. I plan to close each one when it is non-null, just before the next `connect`. I am not restructuring the whole loop around try/finally, because the fields are shared with other methods and the cancel path probably depends on them. The null checks cover the first iteration.

Separately, `worker`, `completed` and `cancelled` are read and written from different threads: the UI side cancels or polls while the download thread runs. I'm marking them volatile so a cancel request or completion is actually seen. `failed` probably deserves a look too.

A test should download several files in sequence and check that earlier streams are closed. It should also check that cancelling from another thread stops the loop promptly.